The theme list tests miss two behaviours users rely on. The paging test only checks that the preview image starts as the placeholder. It never checks that the real preview served for the theme actually replaces it, so a broken preview load would still pass. Nothing covers this case either: the user pages to another theme and back while a download is still running. Returning to the theme checks the half-written file. Once the download finishes, the stored file must be byte-for-byte what the server sent, and the button must read Select. Both should be pinned by tests.

The paging test in ThemeListTest sets single-theme sorting and opens position 1. It asserts the texts and the visibility of the previous and next buttons. For the image it only checks that theme_list_img_preview_image was created from R.drawable.img_preview_placeholder. That passes whether or not the real preview ever arrives. The screen probably fades the placeholder into the loaded image, so the end state is a TransitionDrawable, not the placeholder resource. A test that stops at the placeholder says nothing about what the user finally sees.

To check the loaded preview, I compare pixels rather than identity. I read previews/ocean_storm.jpg from run.data, decode it with BitmapFactory, and take pixel (0, 0). Then I wait until layer 1 of the image view's TransitionDrawable is a BitmapDrawable whose bitmap has that same pixel. Robolectric's legacy graphics don't decode real pixel data, so the test needs @GraphicsMode(NATIVE) for the comparison to mean anything. I use run.waitFor with safe casts instead of asserting once, because the load is asynchronous. Until it finishes, the drawable is still the placeholder or the transition isn't built yet. Matching one pixel is weak but enough here, given the fixture images. The StartTest tiles use the same check, which keeps the approach consistent. The previous click and the rest of the test stay as they are.

The second need is the download case. stopInTheProgressDialogDeletesThePartialFile already has a setup I want to reuse. It writes 100 bytes to files/ocean_reef.hq, throttles through slowDownloads, opens theme 0, taps download, and waits for "10%". I move that into a private startSlowDownload helper with a short doc comment, and that test now calls it. Its assertions stay the same.

The new test, pagingAwayAndBackMidwayThroughTheDownloadKeepsTheGoodFile, starts the slow download, pages next and then previous. Coming back to Coral Reef makes the screen check the local file while it is only partly written. I wait for prefs to contain HASH_ocean_reef, because that is the visible sign that the check ran. Then I release the gate's remaining 10 permits and wait until LiveWallpaperApplication.downloadInProgress is null. I assert that the file's bytes equal served("ocean_reef.hq"), and I wait for the button text to become R.string.button_select.

The risk I want pinned is that checking a file mid-download leaves behind a hash or verdict computed from the partial content. If so, the finished file might be treated as corrupt, deleted, or shown with Download instead of Select. I can't yet say where the production code stores that hash or when it recomputes it. Probably the check path or the download-complete path needs a look so that a hash taken from a partial file doesn't outlive the download. That fix belongs in the production files, not here.

The edge cases to pin are these. The check must run while the download is still held by the gate; otherwise the test proves nothing. The final bytes must match exactly, not just in length. The button must reach Select on its own, without reopening the theme. Waiting on the pref rather than sleeping keeps the ordering deterministic under the gate.